In the TLMN table, once a card in my hand is chosen, tapping it again does nothing, because it stays chosen. A mis-tapped card then gets played along with the card I actually meant, which can ruin a turn. A second tap on a chosen card should unchoose it, so that only the cards still chosen are played.

Right now CardGroup.selectItem always calls tile.setSelected(true), so every tap on a card only ever chooses it. There is deselectItem as well, but the tap path probably goes through selectItem alone, so a player has no way to take a card back out of the selection. When they press Danh, every card tapped so far is part of the lead. The smallest fix is for selectItem to toggle, setting selected to the opposite of tile.selected. Adding a separate branch in the touch handler that calls deselectItem would spread the same logic across more places. Other callers of selectItem still need a look, because any that expects it to always choose would now flip a card that is already chosen.

The test deals a 4-player TLMN table and waits until the action buttons are in position. It taps hand card 1, checks that it is chosen, taps it again and checks that it is not. It then taps card 0 and presses Danh. It asserts that currentHand holds exactly one card, and that this card matches the meant card, with the column compared against row and the row against col.